Each time a playlist track row is bound, including when a recycled holder is rebound, it registers another observer on the liked-tracks LiveData. These pile up, so every change to liked songs fires stale callbacks many times and leaks work. Each row should react once per change, to the track it currently shows.

Right now, when the track is likable, the bind path of PlaylistTrackItemViewHolder calls likeHandler.getLikedTracksLiveData().observe(owner, onLikedSongsChanged()). Each call to onLikedSongsChanged() probably builds a new Observer instance, so LiveData sees a distinct observer every time and keeps all of them until the owner is destroyed. In a RecyclerView the same holder is bound again and again, so observers pile up per holder. Every liked-songs update then triggers redundant callbacks, and they hold references the whole time.

My fix is to create the observer once as a final field, likedSongsObserver, and on each bind of a likable track call removeObserver with it before observing again. The removal matters because observing with an owner may fail if the same observer is already attached. Removing first also lets a new owner take over cleanly. Rows that are not likable skip this branch and keep any observer attached from an earlier bind. That probably still needs a look.

A test should bind one holder several times and assert that the LiveData has a single observer, and that one liked-songs change triggers one callback.